The camera preview screen still uses the old texture view widget, click helper and permission helper from the photo module. It also calls the renderer's old frame-capture entry point. All of these have moved to shared libraries or been renamed, so the fragment no longer builds against them. It should build against the shared components again, and the shutter, its debounced clicks and permission handling should work as before.

Right now CameraPreviewFragment imports CainTextureView from the module's own widget package, onClick from app.ext.view.click, and PermissionHelper from app.feature.photo.common.util. When the shutter is pressed it logs the capture state, calls takePicture on the controller and then captureFrame on the renderer. Those homes and that renderer method are being consolidated elsewhere, so the fragment has to follow. To keep this small, I alias the imports: PhotoTextureView comes in as CainTextureView, and setOnDebouncedClick comes in as onClick. That way every call site and layout-bound reference in the body stays the same. Renaming throughout the file would touch many lines for no behavioural gain.

The one call that changes in the body is the renderer's capture method, which becomes captureNextFrame. I still need to check that the new name keeps the same timing, meaning it grabs the frame that follows takePicture and not one already in flight. I also need to confirm that the debounced click keeps the lambda-style signature onClick used to have, and that the moved PermissionHelper has the same API. A test should pin down that one shutter press gives exactly one saved capture, and that fast double taps are debounced.